The level-up dialog no longer builds cleanly against the app's own resources. Its nine view fields carry bare `@BindView` annotations with no id. The rest of the class reaches its style, layout, view ids and the "video not ready" string through a separate `ResourceIds` holder instead of the app's generated resource class. The dialog should bind each field to the right view in its layout and resolve its resources the same way the neighbouring dialogs and generated bindings do. The level-up screen, its countdown close button and its double-coin button must keep working.

Right now `IdiomNextLevelDialog` declares `curLevelTv`, `coinAwardTv`, `nextLevelTipTv`, `doubleCoin`, `closeTimeTv`, `closeBtn`, `coinIv`, `titleIv` and `adContainer` with `@BindView` but gives no id. ButterKnife needs that id to know which view each field maps to. Every other resource reference in the class goes through `ResourceIds.StyleIds`, `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`. It is unclear what that holder is, and it sits outside the app's own package. The companion `_ViewBinding` class and `PSDialog` are moving to `drink.water.keep.health.R`, so this dialog has to follow. Otherwise the annotation ids and the ids the binding class looks up would come from two different sources.

I considered keeping `ResourceIds` and only filling in the annotation values from it. But the generated binding is being rewritten to use `R.id` with ButterKnife's own `Utils` and `DebouncingOnClickListener`. Leaving this class on the holder would keep a second path to the same ids alive. So I replace the import with `drink.water.keep.health.R` and point everything at it. That covers `R.style.dialogNoBg` in the `super` call, `R.layout.dialog_i_n_level_layout` for inflation, the `@OnClick` id array, the id comparisons in `onViewClicked`, and `R.string.dialog_content_video_not_ready` for the toast.

The field-to-id mapping needs care, because several names don't match their ids. `closeTimeTv` binds to `count_down_time_tv` and `closeBtn` binds to `count_down_btn`. The rest follow their snake-case names: `cur_level_tv`, `coin_award_tv`, `next_level_tip_tv`, `double_coin`, `coin_iv`, `title_iv` and `ad_container`. These have to match what `IdiomNextLevelDialog_ViewBinding` passes to `Utils.findRequiredViewAsType`, or a required lookup fails at bind time. The click logic itself stays as it is. Any id other than `count_down_btn` is checked against `double_coin` and `doubleCoinPending`. When the video can't play, the pending flag is cleared so the user can tap again. Only the constants behind those comparisons change.

Beyond this class and its binding, any other code still importing `ResourceIds` probably needs the same treatment, and I still need to check that. I also need to confirm that every id, the style, the layout and the string exist in the app's resources under exactly these names. Once nothing references the holder, it may be removable.

A test should inflate the dialog and assert that all nine fields are non-null and of the declared types. It should then click the view with id `count_down_btn` and check that the dialog dismisses. It should click `double_coin` with no live Activity and check that the not-ready toast uses the resolved string and that `doubleCoinPending` ends up false again.